The view binding classes look up their views through R.ViewIds. That is not where Android puts view ids. They belong in R.id, which is the class the resource processor generates for every android:id in a layout. As long as the bindings point at R.ViewIds, they will not compile against the normal generated R class. The wallet header binding is affected, and so are the other screen bindings, including mine, asset and home asset top. They should resolve ids the standard way, so the project builds and every screen binds its views as before.

Right now each bind method assigns id from R.ViewIds.something and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. The comment notes that the exception text is built from id, so each assignment has to come before its lookup. This holds in the wallet head binding for ibBalanceDes, ivRechargeIcon, llExchange, llRecharge, llWithdrawal, tvBalance, tvBalanceCurrent, tvBalanceName, tvExchange, tvRecharge and tvWithdrawal.

The problem is the qualifier, not the lookup logic. Android exposes layout view ids as static ints on R.id, and nothing in the standard build emits a ViewIds nested class. It is unclear why the code refers to it. The fix I want is to keep every statement in place and swap only the qualifier. The other option is adding a ViewIds alias class that forwards to R.id. I reject it, because it hides the real id source, adds a second name that has to stay in sync with the layouts, and leaves these classes unlike every other binding.

Order matters because of that comment. Each id assignment stays directly before its lookup, so a missing view is still reported under its own name, and the order of the lookups does not change. The field names are unchanged, so anything calling binding.tvBalance and the like is unaffected. In FragmentMineBinding, the resource iv_next maps to the field ivNext, and I should make sure the R.id constant I reference matches how the id is spelled in the layout. The include lookup for clBonus keeps using a plain View before IncludeBonusBinding.bind.

The same edit has to go through every binding class that uses R.ViewIds, not just this one. A project-wide search for ViewIds should come back empty afterward. For tests, the project must compile, and inflating each layout and binding it should give non-null fields. I also want a test that binds a layout with one view deliberately missing and checks that the NullPointerException message names that view's resource entry.